Opening the database with a higher schema version through the development open helper silently drops every table and recreates it empty. That wipes users' records, search history, videos and the rest. A version bump should never throw away stored data, and the drop-everything helper that makes this possible should no longer be part of the DAO master.

Right now `FlyingDaoMaster` exposes a static `dropAllTables` that drops the six DAO tables (`UserBeanDao` through `RecordsBeanDao`). `DevOpenHelper.onUpgrade` logs that it is upgrading "by dropping all tables", calls `dropAllTables(db, true)` and then `onCreate`. Its Javadoc says that helpers which keep data override `onUpgrade` without calling this one. That makes every non-overriding use of `DevOpenHelper` a data-loss path on upgrade. I want to remove the override and `dropAllTables` altogether rather than guard them with a flag or a version check. A dormant destructive path is easy to hit by accident, and real migrations belong in the subclasses that already override `onUpgrade`. `DevOpenHelper` keeps only `onCreate`, which still calls `createAllTables(db, false)`, and its Javadoc shrinks to match.

I still need to search for any other caller of `dropAllTables`, for example tests or a reset-data feature. I also need to check what the inherited `onUpgrade` does, since that probably becomes the behaviour for any helper that does not override it. A helper that relied on drop-and-recreate to get new columns or tables would now be left with the old schema, so each subclass's migration needs a look. A test should open a database at an older version with rows in it, reopen it at `SCHEMA_VERSION`, and assert that the rows survive and no table was dropped.